The element classes for cells, workbook views, slide IDs and boolean-val elements (such as BooleanValElement, BorderElement, WorkbookViews and SlideId) are still written against the old DocumentElement base and the formula package's ElementReader and ElementWriter. The rest of the element model has moved, or is moving, onto the XmlReader/XmlWriter-based element base. These classes need to read and write through the same reader and writer types and lifecycle hooks as the other elements. Without that, they cannot be built from or written to the same reader and writer objects. Behaviour must not change: the same attributes read, the same defaults, the same output.

BooleanValElement currently extends DocumentElement. It takes an ElementReader in its constructor and in readElement, and writes through an ElementWriter. Its hooks are named initFields, createAccessors and clearAccessors. Attribute keys come from readAttributeKey. The logic itself is small and should stay exactly as it is. It walks the attributes, skips the "xmlns" prefix, and sets valueEnabled from ValueConverter.toBoolean when it matches the val key. It finishes with moveToElement. On write it emits val="0" only when the value is false, since a missing val reads back as true.

The need is consistency. This element has to sit on ElementBase2 and use the System.Xml XmlReader and XmlWriter that the other migrated elements use. I am porting it the same way as BorderElement, WorkbookViews and SlideId. The alternative would be to keep DocumentElement and adapt the readers at the boundary. That would leave two parallel hierarchies, and I do not want that. So the change is mostly a rename. initFields becomes reset, createAccessors becomes initCallbacks, clearAccessors becomes finish, and readAttributeKey becomes getAttributeName. The method signatures change to the Xml types.

There is one edge case to keep. reset must still set valueEnabled to true, which matches defaultEnabled. That way a freshly constructed element writes no val attribute and reads back unchanged. I also need to confirm that the reader methods I rely on exist on XmlReader with the same meaning: getLocalName, getPrefix, moveToNextAttribute, getValue and moveToElement. I also need to confirm that ElementBase2 calls reset, initCallbacks and finish at the points where DocumentElement called the old hooks. That is probably so, but it needs a look. Every caller that builds a BooleanValElement from an ElementReader has to switch to passing an XmlReader.

A test should round-trip three cases: an element with no val, one with val="0", and one with val="1". It should check that valueEnabled is true, false and true respectively. It should check that only the false case writes a val attribute, and that xmlns declarations on the element are ignored.